Three math routines give wrong answers. Cosine of an angle that reduces to −π/2 returns a tiny residue instead of exactly 0. The complex reciprocal reports divide-by-zero for any purely imaginary input. Raising a real list to a real power in real mode never returns the computed real list. Each should give the expected result, as a calculator user would see it.

The cosine routine reduces x modulo 2π and special-cases π/2, 3π/2 and −3π/2 so they return an exact 0. Since Java's % keeps the sign of the dividend, a negative input such as −π/2 reduces to −π/2, which has no special case and falls through to Math.cos with its residue. I'm adding −π/2 to that check. In the complex reciprocal, the zero guard tests only z.real() == 0, so a value like 2i is wrongly flagged TI_ERROR_DIVIDE_BY_0. The right test is whether the whole number is zero, so I'm switching to z.isZero().

In the list power path, when not in complex mode, the condition z.imag() != 0 && z.imag() != 0 is both redundant and inverted. The real-power loop should run when the exponent is real, that is imag == 0. Even when that loop ran, it fell through afterwards instead of returning mcList. So I'm flipping the condition, setting Status to TI_SUCCESS, and returning there. Tests should pin cos(−π/2) == 0, the reciprocal of a purely imaginary value being finite while 0 still errors, and a real list raised to a real power in real mode giving the real results.